The J6 journey test for the waypoint list only checks that a driver sees a route's waypoints and can open one. It never covers filtering the list by job type, which drivers rely on to pick out pickups on a busy route. The test should open the list's actions, choose filtering, keep only pickups, and apply. It should then check that the recipient stop disappears and that the remaining shop opens its reservation in the pickup details screen. The filter sheet should size to its content so that its apply button can be reached on a phone-sized screen.

Today the test logs in, launches WaypointListAkiraActivity with routeId 501 and waits for "Alex Recipient". It asserts that "Example Shop" exists, taps the recipient, and expects WaypointDetailsActivity to start with waypointId 9001. That proves the list renders and a tap navigates. It does not prove that the job-type filter does anything, and it never reaches the newer details screen. I want the journey to filter down to pickups and open the shop instead. That screen is WaypointDetailsV2Activity, and the waypointId I expect is 9002.

The way in is the action button tagged "waypoint_list_action_button". It opens an actions sheet, and inside it I tap the "filter by" entry. The filter sheet opens half way, because its job types and tags stand taller than half the screen, so the driver has to drag it up before the pickup toggle and the apply button can be reached. That depends on the screen height. I pin the Robolectric qualifiers to w360dp-h760dp so the half-open layout is the same on every run and not set by the default device. I drag with swipeUp on the "filter by job" heading, starting from its centre.

Sheets slide in with an animation, and a node can already be in the semantics tree while it is off screen or clipped. Several matches can also exist at once, since the actions sheet stays open under the filter sheet. A plain onNodeWithText followed by performClick is therefore unreliable. I add a small helper, tapWhenShown. It waits until some match has a non-zero height and boundsInRoot as tall as its own size, which means the whole node is on screen. It then clicks that exact index. For the pickup toggle there is no tag to match, so I match a toggleable node that has a sibling with the pickup label. That avoids tapping the label, which may not carry the toggle action.

The filter drawer's content puts a Spacer with weight(1f) between the options and the button column. Inside a sheet, that weight probably makes the content claim the full height available rather than its own. The apply button then likely sits lower than it needs to, or the sheet's height stops tracking its content. I will remove that spacer so the buttons follow the options directly. I'll still look at how the drawer behaves on taller screens to be sure nothing else relied on the spacing.

There are a few edge cases. The "filter by" text may also appear as a non-clickable title, so I also require hasClickAction. After applying, I wait until "Alex Recipient" is gone, not just present. That wait is what actually shows the filter worked, and it keeps the next tap from racing the list update. The actions sheet is still open after the filter sheet closes. I close it through the node tagged "close_icon" before tapping "Example Shop", or the tap could land on the sheet. The wait for the started activity stays as before: it idles the main looper until nextStartedActivity is set.

The test should pin down three things. The pickup filter leaves the recipient waypoint out of the list, the shop is still tappable afterwards, and tapping it starts WaypointDetailsV2Activity with waypointId 9002. The class name check matters because pickups open in a different details screen than the recipient did. The test's doc comment should also say that the journey now includes filtering by job type.